The cryosis bow test confirms that an arrow's spawn packet can be turned back into the custom client entity. It never checks that the packet actually describes the arrow that produced it, so a wrongly built packet could still pass.

Right now the test fires the cryosis arrow and checks that its pickup and arrow stacks are both FreezeArrowItem.block. It then casts the result of func_213297_N() to FMLPlayMessages.SpawnEntity, which also fails if a vanilla packet comes back. Finally it checks that CryosisBowItem.arrow.customClientSpawn turns the packet into an ArrowCustomEntity and that a SpriteRenderer is registered. None of that ties the packet to the arrow itself. customClientSpawn probably builds a fresh entity from the world and may ignore most of the packet, so those checks would still pass if the packet were built from the wrong entity.

I want one more assertion, placed right after the cast: the packet's entity must be the same object as the arrow, checked with assertSame. I use assertSame rather than assertEquals because I mean object identity, not whatever equality the entity class defines. I still need to confirm that the SpawnEntity class in this setup exposes the entity it was built from through getEntity. If it does not, that accessor has to exist before the assertion can compile.